The AP-config SSID input screen depends on a route launcher and a window helper whose packages differ from one activity to the next and do not clearly resolve. Dependency injection and the "/common/home" navigation should use the project's standard Dagger and ARouter setup, consistent with the other activities.

Today `onCreate` in ApConfigInputConnectSSIDActivity calls `ActivityWindowHelper.setImmersive(this)` right before `setContentView`. `toHomeActivity` goes home through `RouteLauncher.navigate("/common/home")`. Across the sibling activities, the same-named helpers come from unrelated packages and use different method names (`inject`, `apply`, `setupWindow`). In FindDeviceSetNameActivity the comment says injection must run at that exact spot before `attachView`, because the presenter is only set by the injector. So this call is really the injection point. I'll replace it with `AndroidInjection.inject(this)` in the same position, and replace the launcher with `ARouter.getInstance().build("/common/home").navigation()`. ARouter is already imported and used elsewhere, so adopting the real libraries beats keeping per-file shims that don't line up.

The name `setImmersive` suggests status-bar styling. I still need to check whether this screen relied on that visually. `AndroidBug5497Workaround.assistActivity` and the other setup calls stay as they are. A test should confirm that `onCreate` completes with injected fields populated, and that `toHomeActivity` routes to "/common/home". Further activities probably need the same swap.